The agenda tests have no way to reopen the main screen without signing in again. A new offline test has to switch the network off and then reopen the agenda tile. Signing in at that point needs the server, so it fails, and the test cannot check that the agenda and a presenter profile still show what was loaded before.

Right now `openTile(email, title, pagerId)` calls `signIn(email)` to get the intent for `SlidingSidebar` and then builds the activity from it. It waits for the dashboard recycler to fill and taps the tile with the given title. In an offline test that is a problem, because the sign-in request needs the server. Once I call `setOnline(false)`, I can no longer reach the agenda through the usual entry point.

My fix is to split the method. A new overload takes the `Intent` directly and does the opening and tapping. The email version signs in and passes its intent to that overload, so existing callers behave as before. The offline test can take `main.getIntent()` from the first, online session and reopen the tile with no network. I considered keeping a saved sign-in result in the base class, but passing the intent is simpler and keeps the test explicit.

To support this, `setOnline` moves up to `AppTestCase` so agenda tests can use it too. The test should pin down that the presenter's photo and bio still appear after the second open, when the device is offline.